The TR2 Bluetooth service is out of step with how device responses are now typed. Clock reads only hand back an acknowledgement, so callers never see the device's time or its challenge and cannot decide whether the clock needs setting. The license and clock-set calls also wait for generic acknowledgements. The UI has no way to follow firmware update progress, and the disconnect flag's name hides whether a reconnect will follow. I want these calls to return the device's actual answers, firmware progress exposed as a percentage, clearer reconnect intent, and the core loop reachable from tests.

Today getRtcComplete combines a TR2SignedTimeResponse with any TR2Response that is an AckResponse.TR2RtcAckResponse and emits only the ack. The clock value itself is discarded, and nothing of the challenge reaches the caller. setLicense and setRtc both filter tr2ResponsesFlow for AckResponse subclasses. The response mapping now turns command bytes into specific classes: RtcChallengeResponse, RtcDateTimeResponse for both RTC_SET and RTC_GET, and LicenseResponse for SET_LICENSE. So those ack filters probably no longer match what arrives. The interactor also wants syncRtClock to compare the device clock against the server's signed time, and that needs the clock value.

For the clock read, I keep the combine shape but pair the right things. One side is RtcDateTimeResponse filtered to TR2Command.RTC_GET, because an RTC_SET reply maps to the same class and must not be read as a clock reading. The other side is RtcChallengeResponse. The result becomes TR2DataService.RtcComplete(rtc, challenge), which the interface declares as its return type. setRtc mirrors this by filtering RtcDateTimeResponse on RTC_SET. For the license, the request is queued in two parts, and only the answer to LicensePart.SECOND should count as done. Otherwise the caller would finish after the first half. The onStart queuing stays as it is, so nothing is sent until someone collects.

The disconnect flag is renamed from intentional to shouldReconnect, with the meaning flipped to match. The reconnect watcher filters on it directly. The connection-job failure path and CDR_BATTERY_LOW both set shouldReconnect = true. The old comment claimed only low battery passed the watcher, but the job-failure path also set intentional = false, so that comment was already misleading. I drop it. Every other constructor of ConnectionState.Disconnected elsewhere in the project still needs a look, since a missed site would flip its reconnect behaviour.

Firmware progress becomes a flow built from tR2DataHelper.firmwareResponseStateFlow. It drops nulls, maps each response to calculateFirmwareUpdatePercentage(), and applies distinctUntilChanged, so collectors don't redraw on every block that rounds to the same percent. The block index is now read through getFirmwareBlockIndex(), which I assume matches the helper's current API.

checkForEdgeCases has to accept a nullable TR2Response, because mapToTr2Response returns null for null input or an unknown command. Its when needs a null-tolerant fallthrough. processResult, writingLooperBlock and processConnectionUpdate go from private to internal so tests in the module can drive discovery, the write loop and connection updates without a real BLE stack.

One edge case worries me. tr2ResponsesFlow is a StateFlow, so a new collector immediately receives the current value. A stale RTC_GET reply or challenge left from an earlier exchange could pair with a fresh one. The same goes for a leftover second-part license answer. I should check whether the state is cleared between requests. Tests should pin down several things. getRtcComplete emits only once both a RTC_GET reply and a challenge have arrived, and ignores RTC_SET replies. setRtc ignores RTC_GET replies. setLicense waits for the second part. Progress values are deduplicated and nulls are skipped. A Disconnected with shouldReconnect = true triggers a reconnect to lastConnectedDevice after the delay, and one with false does not.